On the resident-room screen, when a request fails and the error dialog appears, closing the dialog should hand the original failure code to ValtaBexApplication.CheckRestartApp, which decides from it whether to restart the app. Today the button tap sometimes reaches CheckRestartApp with a wrong or zero code, so the follow-up action does not match the error the user just saw. Closing any of these error dialogs must always act on the code that produced them.

In the handler of AccountLockRoomActivity, handleMessage first drops stale replies by comparing msg.arg2 with requestSeq. It then switches on msg.what, and several failure branches build an error dialog. Each dialog's button gets an OnClickListener that dismisses the dialog and calls CheckRestartApp(this, msg.arg1). That listener runs much later, when the user taps, and it reads the Message object at that moment.

That is the cause. The Looper recycles a Message once handleMessage returns, and the pool can hand the same object to another sender, which overwrites arg1. By tap time msg.arg1 is probably zero or some other reply's value, so CheckRestartApp may be deciding on the wrong code. The fix is to copy msg.arg1 into a final local, resultCode, right after the sequence check and before the switch. The value is then fixed at dispatch time, and every listener closes over the int instead of the Message. One capture covers all four dialog sites and keeps the fix out of each branch. Calling copyFrom or obtaining a new Message just to keep an int would be heavier than needed. The same pattern exists in AccountLockRecordListActivity, and I am changing its listeners there in the same way.

A test should deliver a failure message with a known arg1 and let the handler return. It should then reuse or clear that Message, tap the dialog button, and check that CheckRestartApp receives the original code. A second case should confirm that a reply whose arg2 does not match requestSeq still builds no dialog at all.